The 协议收款 (agreement collection) screen does not show which receiving account will be used when it opens. Typing an amount before choosing a payer also appears to leave the request button usable. The screen should show the first agreement's collection account right away. The button should stay disabled until a payer is chosen, so users cannot send an incomplete collection request.

In WebTest, the flow opens ActivityTreatyGather from the c2c screen and goes straight to the payer picker through imageView1. Nothing checks what the gather screen shows before a payer is chosen. The behaviour I care about is that chooseAccount is filled from the first agreement as soon as the screen opens, not only after a later selection. The other is that button1 is enabled only when a payer is chosen and an amount is entered. An amount by itself should not enable it. The activity code that fills chooseAccount and decides whether button1 is enabled still needs a look.

The test should pin down both points before the existing payer-choosing steps. First, assert that chooseAccount reads "演示商户(尾号0001)" on open. Then type "100" into editText1 and assert that button1 is disabled. Adding these to the existing flow, rather than writing a separate test, keeps the same fixture data. It also means the later steps still check that choosing 张三 works afterwards. The typed amount stays in the field, so the later steps need to be compatible with that.